The JS bridge dispatcher sometimes invokes the wrong native method. When two bridged classes expose methods with the same name, or the same name is called both with and without arguments, the wrong method may be reused. Each call should resolve to the correct class and signature.

Right now `methodCache` is keyed only by `request.method`. The first lookup for a name stores whichever `Method` it resolved, either the `(WebView, JSONObject)` overload or the `(WebView)` one on a particular `nativeClz`. Every later request with that name reuses it, whatever its class. A call meant for class B can land on class A's static method. A call with `args` can also pick up a one-parameter method. The `getParameterTypes().length` check then quietly drops the args, and the reverse case passes null where a `JSONObject` is expected.

I'll build the cache key from the class `clz`, the method name, and an arity marker based on whether `request.args` is null. That way both lookups and `put` use the same key. I'm not nesting maps per class, because a composite string keeps the existing single map and its type unchanged. A test should register two classes sharing a method name and confirm each gets its own method. It should also call one name with and without args and confirm the matching overload runs.